Every Robolectric walk test (shop tab, shop filter, landing page, store locator, app start, card registration, and others) repeats the same setup and teardown. It starts a StubServer on StubServer.HTTP_PORT, saves the "ch"/"fr" locale, and stops the server afterwards. Any change to how tests get a stub server or locale has to be made in every class, and a new test can miss a step. I want that setup written once and shared, with the tests keeping their current behaviour.

Each walk test class holds a StubServer field. In a @Before method it creates the server with `new StubServer(StubServer.HTTP_PORT, 0).start()` and calls `LocaleRepository.getInstance().save("ch", "fr")`. In @After it calls `server.stop()`. ShopTabWalkTest also uses the field directly, calling `server.setStock("CAP-VT-02", 0)` to make a product unavailable. The setup is identical across classes, so it belongs in one JUnit rule, StubServerRule in com.wellarix.ui.activity, next to AppStartTest. Each class then declares a single `@Rule public final StubServerRule server`.

A rule is better than a shared abstract base class because some tests already have their own static structure. CardRegistrationWalkTest, for example, has a @BeforeClass that sets the payment key before the app starts, and AppStartTest has nested classes. A rule also guarantees the stop happens even when a test fails. The rule must start the server before each test, save the same locale, and stop the server after the test whether it passes or fails. Tests that tune the stub, such as the stock change here, need access to the running instance. So the rule exposes it through `get()`, and the call becomes `server.get().setStock(...)`. `get()` is only valid while a test is running, so nothing should reach the server from static or class-level code.

Every other walk test drops its LocaleRepository, StubServer, Before and After imports where they are no longer used. Running the existing tests, including the out-of-stock case, is the check that behaviour is unchanged.